On the domestic transfer screen, the final amount and charges come from the payout option the user picked, not from the charges the server returns for the transfer. When the two disagree, the user sees the wrong fee and net amount, and the transfer request carries the wrong charge. The screen should take its charge, charge type, rate and currency from the server's charges answer, and send that charge with the request. Also, if the mobile-verification call gets no usable answer, the user should see the usual error message and stay unverified rather than being let through.

Right now `calculation()` in `TransferPointFragment` reads everything from static fields on `TransferPointActivity`: `rate`, `point`, `charge`, `charge_type`, `currency`, and `name` in the fixed-charge note. Those statics hold whatever the picked option set, so the charges answer the fragment receives never affects the numbers. In the test scenario the picked option is a fixed 2 and the charges answer says something else. The displayed 5.0 net and 2.0 charge are the option's values, not the server's. Because the fields are static, the value also depends on which screen or option wrote them last, which is fragile.

The fix is to have the calculation use the fragment's own `rate`, `point`, `charge`, `charge_type` and `currency`, the ones filled from the charges answer. I'd rather do that than copy the answer back into the activity statics, because copying keeps the shared mutable state that caused this. The fixed-charge note should name the currency, not the option's name, since a fixed charge is an amount in that currency. The exception branch that shows the "0" fallback needs the same treatment. Although `this.point` and the local float `point` now share a name, the local is declared only after the division, so plain `point` there would already mean the field; I write `this.point` in the division anyway. I also want the request to send the raw `charge` next to `charge_amount` and `charge_type`, so the server gets the rate it quoted back.

While I'm here, I'm dropping the fragment's own `Volley` queue construction. The import goes, and the request should go through a shared queue. The main-screen test checks that a refresh doesn't start new `NetworkDispatcher` threads. Other places that build their own queues probably need the same look.

The test should change the charges answer to a fixed 3 while the option still says a fixed 2. With 700 points it should then expect a final amount of 4.0 and charges of 3.0. It should also check that the sent form has type self, amount 4.0, charge_amount 3.0, charge 3, charge_type fixed and point 700. For verification, I'll first tap the mobile message with no `update_profile` answer registered. I expect the `Constant.exceptionErrorMessage` dialog, and transfer should still say the number must be verified. Only after that do I register the success answer and tap again. That covers the failure edge, and I don't register the success answer up front.